SettingsFragment2 still builds against the older settings APIs, while the rest of the settings screen has moved to the newer ones. It imports StringHelper from its old location, types its view model as the old SettingsViewModel, and calls an action-bar setup method whose name has changed on the activity. As a result, the fragment is out of step with SettingsCoordinator and the transforms, which already work with SettingsViewModel2. The fragment should compile against the current APIs and share the same activity-scoped view model instance that the coordinator creates, so the settings screen keeps working as one unit.

Right now the fragment declares `viewModel` as `SettingsViewModel` and fetches it with `ViewModelProvider(it, factory)[SettingsViewModel::class.java]` using `SettingsViewModelFactory2(dataModel)`. The comment there says the instance is activity-scoped and shared with what SettingsCoordinator created. The coordinator now asks for `SettingsViewModel2::class.java`, though. ViewModelProvider stores instances by class, so if the fragment kept asking for the old class it would not get the coordinator's instance. It would build a separate one through its own factory, with a separate data model. The fragment would then quietly stop sharing state. Switching both the field type and the lookup class to `SettingsViewModel2` brings back the sharing the comment promises. The transforms already take `SettingsViewModel2` in their signatures, so whatever the fragment hands them has to be of that type anyway.

The other two points are simpler renames. `StringHelper` is now reached through `app.dsl.helpers.StringUtil2.StringHelper`, so only the import changes and `StringHelper.resolveString(requireContext(), dataModel.title)` stays as it is. On the activity, `setupActionBar` is now called `setActionBar`. I keep the same arguments, the resolved title and `actionBarSaveType = saveType`. I still need to check that the new method accepts that named parameter, and that the name does not end up resolving to the framework's `Activity.setActionBar(Toolbar)` overload, which would be an easy mix-up.

The calls that follow, such as `viewModel.setContext(attachedContext)` and `hideProgressOverlay()`, should probably still exist on the new types, but I'll let the compiler confirm that. A test should check that, within one activity, the fragment and SettingsCoordinator end up holding the same `SettingsViewModel2` instance. It should also check that the action bar shows the resolved title with the expected save type for both the Back and CancelConfirm cases.